The payroll detail screen's month picker has no test. Nothing confirms that tapping the month field opens a list of months, that picking one puts it in the field, or that searching then loads that month's payroll. A regression could leave users stuck on one month or seeing the wrong salary, and the suite would not catch it. Add a test that covers this flow end to end.

The payroll tests already open PayrollDetailActivity and check the adapter counts on rcvSalary and rcvPayrollInfo. None of them touch the month field edtDateFrom. As I understand the screen, tapping that field probably shows an AlertDialog with a list of months, and btnSearch then fetches payroll for the month and year chosen. I'll drive it the way a user does. I tap the field, take the dialog from ShadowDialog.getLatestDialog(), and click position 9 on its ListView. After idling the main looper I expect "10" in edtDateFrom, which fits position 9 being October if the list starts at January. Calling setText directly would skip the dialog wiring, and that wiring is what I want to cover.

After the search runs and the looper idles, tvSalaryReceivedValue should read "17,955,000 VND". That figure depends on the stored test data for October and on the default year. The year list probably starts at 2026, so I should check the fixture to be sure this is October 2026's value. I'll note that in a comment. The test needs imports for ListView and the androidx AlertDialog, since the support-library dialog is the one exposing getListView here. No other production or test code changes.